The ad loader class is hard to read. Several methods use one-letter names: the view parameter of `removeFromParent`, the string parameter of `md5Hex`, and the native ad item view built in `onResult2`. This makes the banner-binding code tiring to follow and easy to misread. The banner teardown code also casts the banner container to `FrameLayout` only to store it as a plain `ViewGroup`. That cast adds nothing and could fail if the container is ever a different layout type. I want clearer names and no needless cast, with no change to how ads load, bind or get cleared.

Right now `removeFromParent` takes an `AdBaseLayout` named `v`. It looks up its `ViewParent`, and if that is a `ViewGroup` it removes the view, swallowing any `Throwable`. `md5Hex` takes a string `s`, returns an empty string when it is empty, and otherwise digests its bytes. In `onResult2`, a local `NativeAdItemView v` is created for the activity. It is bound with a `ClickHandler`, added to the guard view group, resized through `AdConfig2.resizeBanner` and stored as `feedBannerView`. Its clickable views are then handed to `bindAdToView`, and finally `bindVideoMediaView` runs on it. That one letter carries a lot of weight across about ten lines, next to heavy casting of `this.requestCounts` and `this.activity`, so the reader has to keep tracking what `v` is.

I want names that say what each thing is. `view` fits the parameter of `removeFromParent`, `text` fits the input to `md5Hex`, and `itemView` fits the native ad item view. These are local and parameter renames only, so callers are unaffected. Java callers pass arguments by position, so renaming a parameter does not change the method signature. I will rename every use inside each method so nothing still points at the old name. In `onResult2` that covers the declaration, `bind`, `addView`, `resizeBanner`, the `feedBannerView` assignment, `getClickableViews`, `bindAdToView` and `bindVideoMediaView`.

The second piece is the teardown path, which reads `AdConfig2.getInstance().bannerContainer`, casts it to `FrameLayout`, and assigns it to a `ViewGroup` local. Since the local is a `ViewGroup` and only `removeAllViews` is called on it, the narrow cast buys nothing. I will drop the cast and the `FrameLayout` import, which then has no other use. One check comes first: the declared type of `bannerContainer` must be assignable to `ViewGroup` without a cast, or this will not compile. I still need to look at how `AdConfig2` declares that field. If it is declared as `FrameLayout` or `ViewGroup`, the plain assignment works.

There is one behavioural edge. With the cast in place, a container that is a `ViewGroup` but not a `FrameLayout` would throw a `ClassCastException` before `removeAllViews` ran. Without the cast, such a container simply gets cleared. That is the outcome the teardown is meant to have, so I see it as a fix, not a regression. A null container still passes through and the `container != null` check still guards it. I will not touch the other casts here, such as the `(AdConfig2)this.requestCounts` chains or the `(Activity)this.activity` casts. They are outside this cleanup and need a closer look at the field types before changing.

For tests, I would pin down that `removeFromParent` still detaches a view from its parent and tolerates a view with no parent. `md5Hex` should still return an empty string for empty input and the same digest as before for a sample string. After `onResult2` runs with a native ad present, the banner item view should be added to the guard group and stored as `feedBannerView`. The teardown should empty the banner container whether it is a `FrameLayout` or another `ViewGroup`, and should do nothing harmful when the container is null.